The user center tab has no concrete fragment of its own. UserCenterFragment is abstract, and a subclass elsewhere must supply the layout, the view setup and the cached menu. The page itself never shows the user's coin balance, cash estimate or today's coins, and it offers no withdraw entry. It also does not refresh when the tab comes back into view. I want one self-contained fragment that can be created directly with or without arguments. Logged-out users should see only the app icon and name. Testers also need a hidden way to reach the debug screen from this page.

Today UserCenterFragment is abstract. onCreateView inflates the root and then calls the public onCreateView(Bundle), which reads the ad gaps and ad codes from arguments or saved state. It then builds the menu, calls the abstract setupViews, shows ads if ready and loads the "usercenter" tabs. The layout id, the view setup and getCachedMenuItems all come from a subclass. No data about the user's coins is bound here, and onFragmentVisible only retries the ads.

I will make the class concrete and move that subclass's work into it. getContentLayoutId returns the usercenter layout from AppResources. getMenuItems returns null, so setupMenu always observes the live menu. The argument parsing moves into a private readAdArguments method. The public onCreateView(Bundle) keeps its slot in the sequence: it calls readAdArguments first, so the gaps and codes are still set before showAdsIfReady runs. After that it wires the click handlers on the money panel and the withdraw button, starts loadUserInfo, and then wires the coin icon. Both the panel and the button go to HelpPageLauncher.openCashout. I could keep a thin abstract base and add a separate subclass, but there is only one user of this class. A single class with newInstance(Bundle) and create() is simpler to reason about.

Data flows through MineViewModel. loadUserInfo asks for a refresh and registers an observer that calls updateBeanInfo. That method fills totalBeanTv with the coin count and moneyTv with "约" plus the cash value and "元". It then fills dailyBeanTv with "今日获得" + today + "金币", with the number coloured #FFF12C by a span from index 4 to length minus 2. The indices depend on the fixed 4-character prefix and 2-character suffix, so the bounds hold for any number of digits. If the response or its ext field is null, nothing is bound. Any exception is printed and the method returns. updateVisibility replaces setupViews. It hides moneyInfoPnl, welfareTitleTv and taskPnl and shows iconIv and appNameTv when ConfigHolder reports logged out, and the reverse when logged in.

Refreshing needs care so that it does not fire twice on creation. onResume skips its first call, because onCreateView has just loaded the data, and refreshes on later resumes. onFragmentVisible(true) now refreshes the data as well as retrying the ads. That can still cause a second load, which is acceptable. The debug entry sits on coin_iv. If a tap comes more than 800 ms after the previous one, the count restarts at 1. Otherwise the count grows, and at 15 it resets to 0 and DebugActivity opens. The spacing rule applies between successive taps, not to the whole series.

Several dependencies move at the same time, and this file has to follow them. AdLoader becomes AdLoaderHelper, which AdLoaderImpl also switches to. PermissionActivity moves to the settings package. JsonTypeToken gives way to Gson's TypeToken, as LoginManager does too. ImageLoadUtils.loadImage becomes ImageLoader.loadImage, whose argument order is view then URL, so the task icon call has to be reordered. I also add the SensorsDataFragmentTitle annotation and a TAG constant. Anything that still subclasses or casts to the abstract type needs a look.

Tests should cover the following. The span covers exactly the digits for one-digit and multi-digit counts. Visibility flips correctly with login state. The first onResume does not refresh but a later one does. The tap counter opens the debug screen only on the fifteenth closely spaced tap and restarts after a slow tap. newInstance keeps the supplied arguments, while create() sets an empty Bundle. The ad gaps are still read before showAdsIfReady runs.